Starting a route from a search result's card or from the search results view (this fragment's navigation button) can show a map head and taxi fare that do not match the trip, especially after a typed start was used earlier. The route starts at the current position and targets the picked place, so the head view and the fare estimate should be for that same trip, from the current position, just as they are for a search row's route button.

Today `onNavigationClick` expands the head and then calls `mainActivity.setTargetLatLng` with the first search item and `requestPhoneStatePermission`, before the start and aim points have been reset for this trip. After that it resets the start to the current location ("您的位置"), sets `aimLocating`, and calls `navigationFragment.onPointPicked` with the first item. So whatever the head and fare work is attached to the target-setting and permission request runs before the trip exists. It probably uses a stale start, such as an earlier typed one. That is the likely cause of a fare or camera that do not fit the route.

I will drop those two early calls. Once `onPointPicked` has set the aim, I will call `navigationFragment.zoomToFit()` and `mainActivity.requestTripFare()`, so both work from the trip as planned. Calling the route's own helpers is better than re-pointing the old target setter, since the planned trip is where the start and end now live. `PoiAroundFragment` needs the same reordering. A test should type a start first, go back, then start a route from the row's card and from the search results, and check the fare, start and aim labels ("约14元", "您的位置", the picked place).